The dialog click listener is still tied to the AppLovin native-ad SDK and to internal text-field classes of the Material library. Native ads are moving to AdMob, so that dependency should go. Also, any action value the listener does not know about currently casts its target and can crash. Unknown actions should simply do nothing, while the existing dialog actions keep working as before.

Today `DialogClickListener.onClick` handles actions 0 to 5 for the bonus, sign-up, quiz, profile and refer dialogs. It also has two more branches. Action 6 casts `target` to `MaxNativeAd` and passes it with the clicked view to `MaxNativeAdView.b`. The default branch casts `target` to `com.google.android.material.textfield.f`, whose purpose and members `i` and `q()` are unclear. If that object has an `EditText`, it clears the text when the text is non-null and then calls `q()`. So any action outside 0 to 6 is assumed to carry that Material object, and any other target throws a `ClassCastException`. Native ads are now being rendered through AdMob, with a loaded-ad listener filling the holder's container. That means the AppLovin branch has no reason to stay, and keeping it keeps the AppLovin imports alive.

I'm removing both branches and their imports rather than guarding the default with an `instanceof` check. Nothing in this listener's own actions needs the end-icon clearing, and the end icon's clear behaviour probably belongs to the text field itself; that still needs a look. I also need to search for any callers that build this listener with 6 or another out-of-range value and redirect or drop them. A test should pin down three things: actions 0 to 5 still open their screens or dialogs, action 6 does nothing, and an unknown action with an arbitrary target does nothing and does not throw.